TemplateSelectionDialog casts the selected value from its source list to Template in two places, in select and in the selection-enabled check. The casts add noise and may cause redundant-cast warnings. The dialog should read the selection directly as a Template, with behaviour unchanged.

The dialog extends AbstractSelectionDialog<Template>. In select and in the override of isSelectEnabled it reads getSourceList().getSelectedValue() and casts the result to Template. If the source list is typed by the dialog's type parameter, which the generic base class probably provides, getSelectedValue already returns Template and the casts do nothing. I want to confirm that getSourceList's declared return type carries Template. If it returns a raw JList, removing the casts would not compile.

The fix is only to drop the two casts. The null checks that follow stay as they are: select still returns early when nothing is selected, and the enabled check still returns false. No other code needs to change. There is no new behaviour to test. Compiling cleanly is enough, plus a quick check that the select action is still disabled and still returns early when nothing is selected.